In the demo activity, the loading dialog is dismissed 4 seconds after loading ends, and the queued dismissals pile up. A dismissal from an earlier load can close a dialog that a later load has just opened. Dismissals can also still fire after the activity is destroyed. The dialog should stay visible for the current load, and nothing should be left running once the activity goes away.

Right now hideLoading calls handler.sendMessageDelayed with a fresh Message 4000 ms out, and the comment there says each call queues another dismissal. Nothing ever clears those messages. So if a new load starts while an old dismissal is still pending, showLoading calls dialog.show() and the stale message closes the dialog partway through the new load. The same pending messages can also fire after the activity is destroyed, and the handler probably holds a reference to the activity and dialog until they do.

The simplest fix is handler.removeCallbacksAndMessages(null) at the start of showLoading, which drops every pending dismissal before the dialog is shown. The same call goes in a new onDestroy override, before super.onDestroy(). I'm passing null rather than tracking individual tokens because this handler seems to exist only for dismissals, though I still need to check that. A test should cover a second show during the 4-second window and confirm the dialog stays up until its own delay ends. It should also confirm nothing fires after destroy.